The push message params model is tagged with an unclear annotation, `c_2` from a `qa` package, rather than the standard Gson field-name annotation that the rest of the models are moving to. This makes it unclear which JSON key feeds each field. The class is also `internal`, while the public `PushMessageDto` exposes it through its `params` property. Each field should visibly and reliably bind to its wire key, including renamed ones such as `orderstatus`, `showtype` and `btns`. The type should be usable wherever `PushMessageDto` is.

Right now `PushMessageParamsDto` is an `internal` data class. Every constructor property carries `@c_2("...")` with its JSON key. Several keys differ from the Kotlin names: `showtype` maps to `showType`, `showcnt` to `showCount`, `btns` to `dialogButtons`, `orderstatus` to `allowedStatuses`, and `customheader` and `htmlcontent` map to their camel-case properties. What `c_2` really is remains unclear. Parsing only works if some Gson setup honours it. Meanwhile `PushMessageDto` and the other DTOs are switching to `com.google.gson.annotations.SerializedName`, so this class should match. `PushMessageDto` is public and has `params: PushMessageParamsDto?`. Keeping this class `internal` leaves a public property exposing an internal type, which Kotlin probably rejects, so I am dropping the modifier.

I am not renaming the properties to match the keys, because callers use names like `allowedStatuses` and `dialogButtons`. The fix is to keep every key string exactly as it is and only swap the annotation. I am keeping the bare annotation form, without the `@field:` target that `PushMessageDto` uses. As far as I know, Kotlin only applies an annotation to a constructor parameter or a property when the annotation allows those targets. Gson's annotation targets fields and methods, so the bare form should end up on the backing field. I should still confirm that this works here. All defaults stay `null`, so an absent key still leaves its property null.

A test should parse a push payload that uses the renamed keys and check that `allowedStatuses`, `showType`, `showCount`, `dialogButtons`, `customHeader` and `htmlContent` are filled in. A second payload that omits keys should leave them null. I still need to check any shrinker keep rules and any remaining users of `qa.c_2`.